The continuation classes in app.cms.repository, FetchPageConfigContinuation among them, are built on the unclear types dh.c_2 and bh.d_2 and check suspension against ch.a.COROUTINE_SUSPENDED. That makes them hard to read and ties them to those opaque names. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Today FetchPageConfigContinuation extends c_2 and takes a d_2 in its constructor. Its resume path calls repository.fetchPageConfig(null, null, this). If the result is identical to ch.a.COROUTINE_SUSPENDED, it returns that marker bare. Otherwise it wraps the value in n_2. The names are unclear, but they probably play the roles of ContinuationImpl, Continuation and CoroutineSingletons. I'll switch the superclass, the constructor parameter type and the suspension check to the kotlin.coroutines types. I'll keep n_2 and the null arguments as they are, because this is meant to be a naming cleanup, not a change in behaviour.

The same pattern appears in the sibling continuations: page, theme, countries, navigation, nav menu, default config and result. They all need the same treatment so the package stays consistent. I still need to check that every call site constructing these classes passes something assignable to Continuation, and that AppRepository's suspend signatures agree with it. A test should pin down two things for fetchPageConfig: the suspension marker comes back unwrapped, and a finished value comes back wrapped in n_2.